The style callback on CustomTabLayout has a method named onStyleTab. The "on" prefix makes it read like a notification that something already happened. In fact the layout calls it so the implementer can style a tab's custom view, both selected and unselected, including the default selection at setup. We want the method named for what the implementer is asked to do, so implementations read clearly. Behaviour should stay exactly as it is.

Today CustomTabLayout calls TabStyleCallBack.onStyleTab from three places. One is during tab setup, where the last argument is whether the index equals defaultSelectedPosition. The others are the unselected handler, which passes false, and the selected handler, which passes true, each guarded by a position range check against data. In every case the callback is expected to change the look of the tab's custom view. The name suggests an event hook, but the method really is a styling instruction. That is the whole motivation. Nothing here is broken, so this is a rename and not a change in behaviour.

I rename the interface method to applyStyle and keep the same signature: position, the item data of type T, the tab's custom view, and the selectedAndStyle flag. Then I update the three call sites in this class so they call the new name with the same arguments. I'm not adding a deprecated default method that forwards from the old name. That would leave two ways to do the same thing, and the point is clarity. The guards, the typeface reset and the tabCallBack highlight logic around these calls stay as they are.

Anything that implements TabStyleCallBack elsewhere still needs a look, because those implementations will stop compiling until they rename their override. Anonymous classes and lambdas that use onStyleTab probably exist in screens that use this layout. A test only needs to show that applyStyle is still called on setup, select and unselect, with the flag true only for the default or selected tab.